The generated binding class for the usage layout does not compile against the real AndroidX data binding library. It refers to a binding-component type, an included-layouts type and base-class methods by short, unclear names that the library does not have, so its overrides and calls do not line up with `ViewDataBinding`. I want this class, like the other binding implementations in the app, to use the library's actual types and method names. Its runtime behaviour must stay the same. Until it matches, the module cannot build and the usage screen cannot be inflated or bound.

Right now `UsageBindingImpl` imports `androidx.databinding.f_2` as its binding component and declares `sIncludes` as `ViewDataBinding.i_2`. Its public constructor gets the bindings array from `S(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. The private constructor ends by calling `d0(root)` and then `P()`. `P` sets `mDirtyFlags` to 0x2 under the lock and calls `X()`. `N` reports pending bindings, `T` handles field changes with an empty switch, `e0` accepts only variable 46, and `C` clears the flags. The library defines none of these names, so the `@Override` annotations fail and the calls do not resolve.

The logic itself is fine. The fix is to map each name onto its `ViewDataBinding` counterpart and leave the bodies alone. `f_2` becomes `DataBindingComponent`, `i_2` becomes `IncludedLayouts`, and `S` becomes `mapBindings`. `d0` becomes `setRootTag`, `P` becomes `invalidateAll`, `X` becomes `requestRebind`, and `N` becomes `hasPendingBindings`. `T` becomes `onFieldChange`, `e0` becomes `setVariable`, and `C` becomes `executeBindings`. I considered adding thin local aliases with the short names that forward to the real methods, but that keeps a second vocabulary around and does nothing for the broken overrides. Renaming in place is cleaner, and each override must match the base signature exactly or it will not compile.

The renaming has to be consistent across every binding class that shares the same base calls. `PinFormBindingImpl`, `DeviceListBindingImpl` and `ClientsRateLimitBinding` get the same treatment. The observable casts in `PinFormBindingImpl` and `DeviceListBindingImpl` move from `j_2` to `ObservableField`, and their text adapter import moves to `TextViewBindingAdapter`. Any leftover reference to an old name in one class will break the whole build. Some comments, such as the note in `invalidateAll` that mentions `C`, still use the short names and probably deserve a look afterwards. The `ArrowItemBinding.bind` call for the included view and the `TPTextField` cast of `bindings[3]` stay as they are.

A test should inflate the layout through the public constructor and check the following:
- The bindings array is sized for 4 views.
- `rootLayout` has a null tag.
- `includedArrowItem` is non-null when the include is present.
- Right after construction, `hasPendingBindings` is true.
- After `executeBindings` runs, it is false.
- `setVariable` returns true for id 46 and false for any other id.
- `onFieldChange` returns false for any slot.